AlipayOrderRequest passes bare integers for the HTTP method, 1 in the constructor and 0 before sending. A reader cannot tell what verb is meant. The method should read plainly as POST or GET at each call, with the request going out exactly as it does now.

Right now AlipayOrderRequest builds its FYVolley with the literal 1. Then, after signing the params, it calls volley.setHttpMethod(0) just before volley.request. Volley's Request.Method defines GET as 0 and POST as 1. So the constructor sets POST and the send path switches to GET, and nothing in the code says so. I want the named Volley constants in both places, which means importing com.android.volley.Request. Because the constants have the same values, nothing changes at runtime. This is only about readability.

I could also ask whether the POST in the constructor is needed at all, since the only send path overrides it to GET. Removing it would be a behavior question, though, and this is meant as a pure rename, so I leave both calls where they are. A test, if anyone wants one, should check that the outgoing request still uses GET and still carries the signed params.